The market adapters that bind product rows each compute the shown discounted and original prices with differently and poorly named locals. In this adapter they are `dprice`, `oprice`, `op`, `produtPrice`, `orginalrice` and `stateP`, and elsewhere names like `powa` or `currency1` appear. Each adapter also carries a `(float)` cast that does nothing. This makes the shared conversion hard to read and hard to compare across adapters. I want the price conversion and state binding in this adapter to read clearly and match the naming used in the sibling adapters. Displayed prices and state must stay exactly the same.

In `onBindViewHolder` this adapter reads the row's discount price, original price and state from `modelMarketBuild`. It parses both prices and the shared `currencyValue` with `Float.parseFloat`, divides each price by that rate, and writes the results after `currencySymbol` into `discountedTv` and `originalPriceTv`. The branch that falls back to a rate first sets `currencyValue` to "1" and then repeats the same arithmetic. The locals are `dprice`, `oprice`, `op`, `produtPrice` and `orginalrice`. The misspellings and the use of "oprice" for what is really the exchange rate make the code say something it doesn't do. The state is held in `stateP`.

I am renaming rather than extracting a helper. The other market adapters are getting the same treatment: `discount`, `rate`, `original`, `convertedDiscount` and `convertedOriginal`, with `state` for the state string. Matching those names keeps all the adapters lined up, so a later consolidation is easy to check by eye. The `(float)` cast goes away because `dprice` and `op` are already floats, so the division is float division either way. I am rewording the comment that claims the cast changes this, so it only says the division keeps the fraction.

The main risk is a name collision. `discount`, `rate`, `original` and `state` have to be free in this method's scope. Both branches declare their own block-local set, so they don't clash with each other. But I still need to confirm that no earlier local or parameter in `onBindViewHolder` already uses those names. The sibling auto adapter had to rename its own `original`/`discount` strings first for exactly this reason. Existing behaviour stays as it is. That includes `NumberFormatException` on null or empty prices, Infinity/NaN for a zero rate, and the fallback writing "1" into the field. This is a naming-only change.

A test should pin down that the text is unchanged. For a row with discount price "500" and rate "1", the discounted text should end in "500.0". A non-integer ratio such as 250 over 100 should still show "2.5", which proves the fraction survives without the cast. The state view should still show the model's state string.